The paging adapter's constructor parameter that decides whether another page may be requested is named `canLoadMode`, an apparent typo. Readers can easily misread what it controls, and the doc comment repeats the mistake. It should read `canLoadMore`, with no change in behaviour.

In `PagingAdapter`, `onBindViewHolder` calls `loadNew` when `itemCount - position <= 4` and the predicate passed as `canLoadMode` returns true. The name is almost certainly a slip for "can load more", and it spreads into the KDoc. That KDoc warns that the predicate must turn false while a page loads, because every bind near the end calls it again. With a contract that strict, the parameter name should say exactly what it asks. I'll rename the private constructor property to `canLoadMore` and update the comment and the condition together. The threshold, the order of the checks and the `super` call all stay exactly as they are.

Kotlin callers that pass it positionally are unaffected. Any caller using a named argument `canLoadMode =` would stop compiling, so construction sites probably need a look. This is naming only, and it fits alongside similar name cleanups in other fragments. There's no behaviour to re-test. Existing tests of the load trigger near the end of the list should pass unchanged.